RxUtils marks the `tag` parameter of its logging helpers and subscriber constructors with an annotation called `x`, whose meaning is unclear and which does not read as any real support annotation. The tags should be clearly declared non-null so the code builds cleanly and lint can flag callers that pass null.

Five places in RxUtils take a log tag: `errorAction`, `loggingSubscriber`, and the constructors of `ToastErrorSubscriber`, `LoggingSubscriber` and `ErrorLogAction`. Each one annotates the tag with `@android.support.annotation.x`. That name is unclear and probably does not resolve. The tag is always meant to be present because it is stored and used for logging, so `@android.support.annotation.NonNull` states the real contract. I will keep the fully qualified form the file already uses instead of adding an import, which keeps the edit small. Dropping the annotations would also compile, but it would lose the nullness hint that lint relies on.

This is a compile-time and lint-only change. Runtime behaviour does not change, and a null tag passed at runtime would still reach the constructors unchecked. The same pattern probably appears elsewhere and needs the same fix: GiftModel uses `x`/`aa`, which become `NonNull`/`RawRes`, and UserSource and LocalHttpRequester use `x`. PeriodicCollector calls `RxUtils.logError`, which RxUtils does not define, so that call should use `errorAction`. A test should confirm the module compiles, and that `errorAction(tag)` and `loggingSubscriber(tag)` still return an `ErrorLogAction` and a `LoggingSubscriber` built with that tag.